The third SQL migration corrupts data during the upgrade. In one table copy, the value in `t[16]` ends up in the wrong column, one slot before where it belongs. In another, a missing date in `t[9]` throws instead of being handled. Users upgrading should keep their rows intact and in the right columns, and null dates should come through as NULL.

In SqlMigration3, one INSERT is assembled by string concatenation from the old row array `t`. Right after the `wd?.middle` value, it emits `t[16]` and then a literal NULL. The target column order expects NULL in that slot and `t[16]` in the next one, so every migrated row has that value shifted one column early. The fix is to swap those two fragments. Values before and after the swap, `t[17]` and onward, stay where they are. I still need to check the target schema once more to confirm the column order.

In the second statement, `t[9]!!.toDate().time` sits inside a try that only catches ParseException. A null `t[9]` throws NullPointerException, which escapes and aborts the migration. Switching to safe calls makes null produce the string "null" in the SQL, which SQL reads as NULL. A malformed date still falls back to 0L. A test should migrate a row with a null `t[9]`, a row with an unparseable date, and a row checking where `t[16]` lands.